The report detail views don't build against the app. ReportDetailTextView and its sibling views (the label-only text view, the radio button row and the checkbox row) import resource holders, view components, the info dialog and Kotlin helper types from short package names like res, views, dialogs, functions and checks. Those packages don't exist in this project, so the widgets can't be compiled or inflated. They should use the app's real resource class, the real component package and the Kotlin standard library, with behaviour unchanged, so the report detail screens work again.

Today ReportDetailTextView pulls its colors, dimensions and styleable attributes from res.ColorRes, res.DimenRes and res.StyleableAttrs. It takes LabelTextView and ValueTextView from views and InfoDialog from dialogs. It takes Unit, Function0 and Intrinsics from base, functions and checks. The logic is sound: it builds a label view and a value view weighted 0.7 and 0.3 at rowHeight, divider views sized by dividerSize, and reads attributes with clear defaults. But none of those packages resolve here, so the class doesn't compile. The same holds for ReportDetailOnlyTextView, ReportDetailRadioButton and ReportDetailCheckBox, which use short packages, some differently named, for the same resources and components.

The real resources live in the app's generated class under com.gentrax.gentrax.R, with the nested color, dimen and styleable groups (plus drawable for the radio button and checkbox views). The shared widgets live in com.welratec.report.detail.componentes. Unit, Function0 and Intrinsics are the Kotlin runtime types in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. These probably matter because this Java class hands callbacks to Kotlin code such as InfoDialog. I want the resource and helper names to keep their meaning, so every use stays the same and only the qualifier changes.

I'll import the nested R classes directly rather than importing R and writing R.color.divider everywhere. Either form works. Importing color, dimen and styleable keeps each call site a one-word change and matches the Kotlin files, which take the same approach. I won't move the components or add alias classes to keep the old package names alive. That would keep fake packages in the tree and spread the problem.

One spot needs care. Near the locked-value branch, the method assigns to a local int named color the result of ContextCompat.getColor(getContext(), color.valueTextLocked). With the nested class imported as color, Java will probably read color.valueTextLocked as a field access on the int rather than on the resource class, and that fails to compile. I need to look at that method and either rename the local or fully qualify that one reference. Whichever I pick, the compile must prove it resolves.

Besides this file, the three sibling views need the same import swap, and so do the other files in the same set. That includes drawable for the radio button and checkbox drawables. I also need to confirm that every referenced name really exists in the real R class: rowHeight, dividerSize, labelHeight, radioButtonMargin, the divider and label/value color entries, valueTextLocked, and each ReportDetailTextView_ styleable index. Any name that doesn't match will surface as a compile error, not as a silent change.

A test should first pin down that the module compiles. Then it should inflate ReportDetailTextView from XML with and without its attributes. Without attributes, arrowShow must come out true, labelTextGravity must be Gravity.CENTER_VERTICAL, valueTextLocked and asteriskMark must be false, and the label and value colors must fall back to the labelBackground, valueBackground, labelText and valueText colors. With valueTextLocked set, the value text should take the valueTextLocked color. The label-only view, radio row and checkbox row each need a similar inflation check, including a read-only radio row that uses the disabled drawable and disabled text color.